Several names in the app do not match what they hold, and this makes the code misleading. The activity base class's `OrthodoxDatabase` field is called `prefs`, as if it were a preferences store. The adapter click handlers use the same name for their local handles. A `TextStyler` field is called `textPlayer`, and a `Prayer` in the category list is called `category`. These names should say what each value is. Behaviour must not change.

The protected field in SingleFragmentActivity is typed OrthodoxDatabase and set from OrthodoxDatabase.getInstance(this), but it is named prefs. MainActivity uses it for every query: the category names in onCreate, the prayers for a category section, the holiday group names and the penitent list. Anyone reading prefs.query("SELECT ...") would think of SharedPreferences, not a SQL-backed helper. I am renaming the field to database in the base class. Every subclass access has to follow, so MainActivity's four call sites change. Other subclasses of SingleFragmentActivity probably also read the field, and I need to check them so the build does not break. I am making the same fix to the local handles in the click handlers of PsalmAdapter and CategoryAdapter.

While I am at it, I am fixing two other misleading names. InfoFragment's TextStyler field is called textPlayer, so it becomes textStyler, including in the comment that mentions it. In CategoryAdapter, the item is a Prayer but the variable and the holder field are called category, so both become prayer. I am changing names only. The SQL strings, mappers, the "PRAY"/"PSALM" keys and the call order all stay the same. There is no behaviour to test beyond a successful compile, plus a quick check that the lists, favourites and text controls still work.